The DICOM sorter cannot handle a directory with more than 2000 .dcm files. The explorer only has room for 2000 paths, so larger scans break or lose files. Every file should be counted and listed no matter how many there are.

ExploreDirectoryNew allocates file_list as a String[2000], and its comment calls that room fixed. For each name ending in "dcm", the walk increments no_of_files and then writes to index no_of_files-1. On the 2001st match that write lands on index 2000, one past the end, so it probably throws ArrayIndexOutOfBoundsException. Whatever catches that exception, the file is not stored. An ArrayList would be the obvious alternative, but file_list is a plain array whose slots past no_of_files stay null, and callers probably rely on that layout. I will keep the array and grow it with Arrays.copyOf to twice its length whenever the incremented count exceeds the current length. The growth happens before the store. With exactly 2000 files the array is never copied. I will also update the constructor comment and add the import.

The test creates 2001 empty .dcm files in a temp directory and runs dicomSorterMain. It checks that the first line reads "number of files::2001" and that 2001 output lines end in ".dcm". That pins down both the count and that no path is dropped past the first 2000.